The photo-list response listener, and its sibling listeners, implement an interface with the unclear name b.a.a.q.b_2 and a callback named a. They should implement Volley's standard Response.Listener<JSONObject>, so Volley requests can take them directly and readers see a recognisable callback.

Today AsharmPhotolistResponseListener implements b.a.a.q.b_2<JSONObject>, and its single callback is a(JSONObject). The body dismisses the progress dialog first, so it closes even when parsing fails. It then stores each fileName twice, adds a header and sets the grid adapter. The problem is only the contract. Nothing tells a reader that this class is a Volley success listener. I could wrap it in an adapter that forwards to a, but that keeps the unclear name alive. Implementing com.android.volley.Response.Listener and renaming a to onResponse fixes it at the source. The body stays as it is.

The same rename has to happen in every sibling listener: banner, audio, video catalog, registration, notification, the galleries and others. Anything that still refers to b_2 or calls .a(...) on these listeners needs a look. So do the places that build the requests and pass them in, which probably should use Response.Listener too. This class has no @Override on the callback, unlike most of the others. A test should confirm that a delivered JSONObject reaches onResponse. It should also pin down that the dialog is dismissed even when the JSON is malformed.